In the services list, rows scrolled back into view sometimes show a stale date label or the wrong profile picture. A post older than last year can show another post's date text. An entry with no image can get a picture that belongs to a different row. Each row should only show its own data.

This is a recycled list item. The date block only writes textServicesListDate when the post's year is the current year or the one before. For any other year it writes nothing, so the view keeps whatever text the previous binding left. The fix is to set the text to an empty string before the year checks, so the branches below can overwrite it. I prefer this to adding an else branch, because the nested diff checks may not assign text in every path, and a single reset at the top covers all of them.

The image has the same kind of problem. When profileImage is empty, the code sets the default drawable. But a Glide request started by an earlier binding of this view may still be in flight, and it can land later and replace the placeholder. Calling GlideApp.with(context).clear on imageServicesList before setImageResource cancels that request. A test should bind a row with an image, then rebind it with an empty path, and check that the default stays. Likewise, rebinding an old-year post after a recent one should leave an empty date.